The miss-punch screens still use names copied from the leave screens. The miss-punch approval list holds its adapter and response under leave names and exposes a public status method named for leaves, and the adapter's approve and reject buttons call it by that name. The miss-punch history screen and the punch cancel screen have the same leftovers, including a cancel method with a capitalised leave name. Anyone reading or extending the punch features is misled into thinking they touch leave data. The names should say they are about miss punches, and behaviour must stay exactly as it is.

In the miss-punch list activity, the adapter field is leaveListAdapter and the field holding the last non-null body is leaveListReponse, which is both misspelt and wrongly named. The type is ModineAllmisspunch and the list comes from getMisspunchlist, so these names are leftovers from a copied leave screen and do not describe the data. The public method changeLeaveStatus sends a PunchStatusUpdate built from misspunch.getMissId(). The comments already describe miss-punch behaviour, so only the identifiers are wrong.

I am renaming the fields to missPunchRequestAdapter and misspunchResponse, and the method to changePunchStatus. The method is public and MissPunchRequestAdapter calls it from both the reject and accept click listeners. Those two call sites have to change together with the declaration, or the build breaks. I considered keeping changeLeaveStatus as a forwarding alias to avoid touching the adapter. That would leave the misleading name in the API, and the adapter is the only caller I know of. Since this is one app, I will fix the callers directly. I still need to search the project for any other reference to changeLeaveStatus or the old field names before I finish.

The same cleanup fits the sibling screens. In the history activity, userLeavehistory and leavehistoryAdapter become userPunchhistory and missPunchhistoryAdapter, and the debug log line that reads the list size has to use the new field. In the punch cancel activity, the LeaveCancel instance is misnamed leaveApproval, and the method Leavecancel breaks Java naming convention. These become leaveCancel and cancelPunch, and the comment that mentions the method name is updated too. I am deliberately not touching model or API names such as LeaveCancel, PunchStatusUpdate.setLeaveRequestId, or cancelMisspunch. They define the request shape or live in other files, and renaming them is a separate and riskier change. I am also not touching the log tag or the toast text.

Nothing about control flow should move. The null-body check, the null-list check before setItemsRecycler, the empty-list switch between hideView and the list, the removeItem followed by notifyDataSetChanged, and the pDialog dismissal all stay where they are. A test should pin this down. Approving and rejecting a row should still send "APPROVED" and "REJECTED" with the row's miss id and remove that row on success. The history and list screens should still show the empty view when the list is empty. Cancelling with a blank comment should still set the Required error, and a non-blank comment should still send status CANCELLED with the lid value. If the project compiles and these flows pass, the rename is complete.